On the feed details page, replying to a comment that has no replies yet does not work properly. For such a comment the server sends no replies field at all. When someone taps reply on it, writes text and presses send, the reply should be posted as a reply to that comment, carrying its comment id. It should not fail or go out as a new top-level comment. Replying to the first comment on a thread is common, so this path has to work.

The comments endpoint returns each comment with its first page of replies in `secondary_comments`. When a comment has none, the field is simply absent. Gson-style parsing then leaves `FeedComment.secondary_comments` null, because the model only declares the list and gives it no initial value. `BluedIngSelfFeed.comments` has the same problem. Whatever the reply flow does with the tapped comment probably touches that list, to show or append the sent reply, and then hits a null. The result is that the send either crashes or drops the comment id. I still need to check exactly where it dereferences the list.

I could add null checks at every call site in the fragment and adapters. But the missing field is a normal server response, not an error, so I'd rather make the models never hold null. Initialising `secondary_comments` and `comments` to an empty `ArrayList` does that. Absent fields keep the default, so every reader gets a usable empty list. `FeedComment` needs the `ArrayList` import for this. One thing to confirm is whether an explicit `null` in the JSON would still overwrite the default. The reported shape leaves the field out entirely, which this covers.

The test should load a feed whose single comment has no replies field and wait for its row to render. It then taps `tv_reply`, types text into `edit_view_public` and presses `send_btn`. The last request to the comments path must be a POST whose form carries `comment_id` equal to "c1". The reply button debounces rapid taps, and that state is shared across pages, so the test advances the main looper by ten seconds before tapping. Otherwise an earlier test's tap could swallow this one.